The gallery title binding still compiles against the app's own binding adapter package and the old click callback interface, while the rest of the binding classes are moving to the stock AndroidX data binding adapters and a single `ClickHandler.Listener` contract. This class needs to follow suit, so that all bindings share one click-listener contract and one set of adapters and the project builds consistently.

Right now `MediaGalleryTitleBinding` imports `adapters.TextBindingAdapter` to set the caption text. It implements `ClickHandler.Callback`, and it calls `ViewBindingUtils.setImageUrl` for the preview image. Sibling bindings such as `ArticleMediaBinding`, `ArticleItemBinding4` and `MediaItemBinding3` now implement `ClickHandler.Listener` and use the `androidx.databinding.adapters` classes. This one has to match or it drifts out of step. I'll swap the text adapter import for `TextViewBindingAdapter`, change the implemented interface to `ClickHandler.Listener`, and call `ViewBindingUtils.loadImage` in place of `setImageUrl`. I still need to check that `loadImage` exists with the same (ImageView, url) shape, and that the existing `onClick(int, View)` matches what `Listener` declares.

The dirty-bit logic stays as it is. 0xe drives the image, 0xd drives the caption, and bit 8, which comes only from a full rebind, sets the root click listener once. I'm not touching the masks. A test should bind an item and confirm three things: the caption shows the title, the image loads the preview URL, and tapping the root still reaches the view model after a full rebind. It should also confirm a tap with no item set does nothing.